The view-binder classes for our activities and fragments carry a lot of noise. Every lookup is wrapped in a cast to the field's type, such as MaterialSpinner, EditText or plain View, even though the finder methods already produce the right type. Each file then has to import those widget classes only for the casts. This makes the binders harder to read and review, and easy to let drift out of step with the fields they fill. The binders should read cleanly without these casts or imports. They must bind exactly the same views and listeners as they do now.

Today the binder for ModifyDeviceParameterActivity looks up each required view with finder.findRequiredView. It casts that result to View, passes it to finder.castView, and then casts castView's result again to the target field's type. That covers MaterialSpinner for the four spinners and EditText for et_baud_rate. The add-region button is looked up the same way with a View cast and stored on the unbinder, so its DebouncingOnClickListener can later be removed. The EditText and MaterialSpinner imports exist only for those casts.

The casts are redundant because, as the code is written, both finder methods probably return a type parameter that Java infers from the assignment target. The field's declared type then drives the inference. castView is what checks the real view type, and when it fails it reports the id and the "field '...'" description. Removing the outer casts therefore does not change what is checked or what the error says. I still need to look at the Finder signatures to confirm they are generic in that way. If findRequiredView returned a plain View, dropping the View cast would still compile. If castView were not generic, dropping its cast would not. A compile is the real test.

I prefer plain inference over the explicit type witness, finder.<View>findRequiredView, that the time picker binder uses. The witness is still noise, and the goal is one consistent style across all binders. I also leave the listener wiring alone. The button keeps its DebouncingOnClickListener forwarding to onClick, and the description strings stay the same, because the failure messages rely on them. In the other binders, the cast to TextView before addTextChangedListener has to stay. That call happens on a View-typed reference, where no inference applies, so that cast is not redundant.

The same cleanup belongs in the sibling binders: the run-time activity, the sign-up fragment, the time picker and others. In each one the now-unused widget imports go, and any import still needed, such as TextView, is kept. In the time picker binder I also want to replace the numeric field name view2131297473 with a descriptive one, and rename it everywhere it is used. To check the result, the project must compile with no unused-import warnings. Each screen must bind as before. A test should pin down that a missing id still raises the required-view error naming the field. It should also check that a layout with the wrong widget type still fails in castView with the same description. Finally, unbinding should still detach the button's click listener.